The live square's replay tab has no test coverage. Nothing checks that a replay row shows when the broadcast went on the air, as a readable local "yyyy-MM-dd HH:mm" time rather than the raw epoch seconds the server sends. Nothing checks that tapping the row opens that live's recording. Both should be confirmed against the mock server's live data.

The existing WatchLiveTest walks the square's tabs. It checks the notice tab's single row and its countdown, then stops the timer, and there it ends. The third tab, index 2 of square.fragments, is a LiveSquareFragment that lists replays, and nothing exercises it. I want the test to pin two behaviours. First, the row's getLive_time must equal the server's live_time for the third entry in the "live"/"lives" list, read as epoch seconds and formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone. Comparing against that same formatting keeps the test free of timezone assumptions. Second, a tap on the row must start an activity whose extras carry "/live/room3/record".

There are some practical points. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080x1920 before getChildAt(0) returns a row. The project's click throttle probably swallows a tap soon after an earlier one, so I reset it with CommonUtils.setClickEnable first. I check the extras as a string rather than by key, because I would rather not tie the test to the exact extra name. If the app code does not already format the time or build the record URL this way, it needs adjusting too.